The delete-message dialog and the custom content dialog should open over the screen, fill in their texts, and close again through the XPopup library they extend. Today they rely on a `PopupFactory` builder and on hooks named `w()`, `m()` and `F()` whose origin is unclear. Each dialog imports that factory from a different package, so they probably don't build or show reliably. Button and outside-tap behaviour must stay as it is.

`DeleteDialog` extends `BottomPopupView` but runs its setup from an override of `w()`. It opens itself with `PopupFactory.Builder(context).asCustom(this).F()` and closes with `m()` when the user taps outside the buttons. `CustomContentDialog` has the same shape, but it imports `PopupFactory` from another package. Neither name pattern matches XPopup's own API, so the dialogs probably never reach its lifecycle. The fix is to use XPopup's real entry points: `XPopup.Builder`, `show()`, `onCreate()` and `dismiss()`. I'm not adding a local shim that keeps the odd names alive.

The behaviour has to stay the same. The delete button only calls `onConfirm()` and leaves the dialog open. An outside tap dismisses the dialog and then calls `onCancel()`. In `CustomContentDialog`, the caller's action runs before `dismiss()`, and back press and touch-outside stay disabled. The comments that mention `m()` need updating too.

A Robolectric test should check several things:
- After `show`, the delete text is on screen.
- Clicking delete reports "confirm" and `isShow` stays true.
- An outside tap adds "cancel" and closes the dialog.
- With a blank confirm string, only the cancel button is visible, and tapping it runs the action and removes the title view.